The set-up parking tests never check which duration the screen opens at, so nothing guards each zone starting at its own default slider position. For example, a zone with 15–120 minutes and a default of 0.5 should open at 68 minutes, and a zone with 15–240 minutes and a default of 0.2 should open at 60 minutes. The promotion test also checks only that the ticket is flagged as promoted. It should also confirm that, once a promotion is scanned, the cost shown for the chosen duration carries a promotional price below the full one, and that the started ticket is charged that price.

Today `open` launches the activity through an app-link intent and idles the main looper so the first frame can build the view model. It then waits until the zone and the first cost are no longer loading and switches driving reminders off. The tests that follow check the zone name, the vehicle and the cost after moving the slider. None of them looks at where the slider first lands. In `scannedPromotionIsAppliedToTheSession` the slider is set to 60 and a cost is awaited before the QR result is handed in. The only promotion check is the `HasPromotions` flag on the active ticket, so a cost that ignores the promotion, or a ticket charged at full price, would still pass.

To pin the opening duration I need to see the request that sets the slider to the zone's default. The view model exposes a `pendingScrollPosition` pair of duration and reason. The screen probably takes that request up and clears it as soon as it scrolls, so reading it after `waitFor` returns could easily find it empty. Reading `durationInMinutes` instead would not prove the scroll was asked for with the default reason. For that reason I collect a `snapshotFlow` over the value in `viewModelScope`, started right after the model exists, and record the first element whenever the reason is `DEFAULT_DURATION`. Filtering on the reason keeps scrolls from other causes from overwriting the value. The result goes into a `startDuration` field. JUnit makes a fresh instance per test, so it cannot leak between tests. I assert it with `waitFor`, because the request may come after the loading states settle.

The expected numbers follow from the zone ranges. Half of 15–120 is 52.5 above the low end, or 67.5, which gives 68, so the default rounds the half up. A fifth of 15–240 is exactly 60. I want the second case on a different zone so a single hard-coded default cannot satisfy both. `startWithoutAPaymentCardAsksForCardDetails` therefore opens 10003300. The test server fixture needs a look to make sure that zone exists with a 15–240 range and a 0.2 default. The rest of that test, which moves to 60 minutes and expects a card-details alert, should not depend on the zone.

For the promotion I reorder the steps: scan first, then move the slider to 60. That way the cost is requested with the promotion already applied. A cost computed before the scan, or for a previous duration, could still be sitting in `parkingCostItemState`. So I wait for a success whose `durationMinutes` matches `model.durationInMinutes` rather than for any success. `cost` and `promotionalCost` are formatted strings, so I pull the first amount with two decimals out of each and compare them as numbers. If `promotionalCost` is null the regex finds nothing and the `!!` throws. That is an acceptable, loud failure meaning no promotional price was shown.

After starting I keep the `HasPromotions` check and add one that the ticket's `ParkingCost` equals the promotional amount within 0.001. This ties what the user saw to what was charged.

The production side has to keep pace. That means `PendingScrollReason` with `DEFAULT_DURATION` in the models package, the view model posting the default scroll with that reason, the cost recomputed with the scanned promotion including `promotionalCost`, and the fake server charging the promoted price. Those parts still need checking against these expectations.